If the user leaves the card event screen while the countdown is running and then comes back, the countdown stays stopped and the draw never finishes. The countdown should carry on after the screen is resumed. Once the draw has finished and the unlock dialog is showing, a later resume must not start the countdown again.

Right now `onPause` cancels `countDownTimer` and also sets `isTimerRunning` to false. `onResume` sets `resumed`, notifies the two ad views and then reads `cardEventInfo`. Nothing starts the timer again, so a pause in the middle of the draw leaves it stuck. I want `isTimerRunning` to mean "a draw is in progress" and to survive a pause. So `onPause` still cancels the timer but leaves the flag alone. `onResume` then calls `start()` on `countDownTimer` when the flag is set and the timer is not null. I put this early in `onResume`, before the `cardEventInfo` null check that returns early, so that check cannot skip it.

Keeping the flag set until the draw really ends means something has to clear it at that point. The natural place is `showUnlockDialog`, which runs when the draw completes, even if it returns early because `cardEventInfo` is null. `CountDownTimer.start()` probably restarts from the full duration rather than from the time left. I accept that for now. I still need to check whether any other code reads `isTimerRunning` to stop a draw from starting twice.

A test should pause and resume mid-countdown and confirm that ticks continue. It should also pause and resume after the unlock dialog appears and confirm the timer does not start.